The tree-list screens, including the area-boundary picker, are written against the multilevel tree list through names whose meaning is unclear: a base adapter called e_2, a node type called b, and calls such as k, p, h(), b(), d() and e(). Nobody can tell from reading the row-binding code what it does, and it no longer lines up with the readable API the tree library and the other libraries now use. The adapters and the screens that use them should use the library's descriptive names, and every screen should look and behave exactly as it does today.

Today BoundaryTreeAdapter extends e_2 and overrides k(b node, position, convertView, parent). When there is no view to recycle, it inflates boundary_select_item through the inherited field c and stores a ViewHolder as the tag. The checkbox click calls p(node, checked). After that it sets the checkbox from h(), sets the icon from b() when that is not -1, hides the icon as INVISIBLE when d() is greater than 1, and sets the label from e(). From how they are used, h() is the checked flag, b() the icon resource, d() the level and e() the display name. The cause is only the naming. The logic is sound and I am keeping it as it is.

So this is a mechanical rename against the library's readable API. The types become Node and TreeListViewAdapter, the override becomes getConvertView, the inflater field becomes mInflater, and the calls become setChecked, isChecked, getIcon, getLevel and getName. I am not wrapping the unclear names in a local helper or a subclass shim. That would leave two vocabularies side by side, and the base class and the other adapters are moving to the new names anyway. Because the override carries @Override, the compiler tells me at once if getConvertView or its parameter types do not match the abstract method. A missed rename therefore cannot quietly leave the row unbound. The icon block sets VISIBLE in both branches and only changes the background when the value is not -1. I leave that exactly as it is so behaviour stays the same.

The same mapping has to reach everything else that touches the library. FolderSelectAdapter overrides the checking hooks, so they need the same treatment. Activity_FileMove and Activity_Boundary read getAllNodes, isChecked, isRoot, getChildren, getId and getName, and they call addData. The title-bar listener callbacks and the ImmersionBar chain in those screens switch to their readable names as well. Any other screen that uses these libraries probably needs the same check.

The build is the first proof, since every override and every call has to resolve. Beyond that, a binding test should confirm four things: the checkbox follows isChecked on a recycled row, a node above level 1 leaves the icon INVISIBLE, the label shows getName, and tapping the checkbox passes the new state through setChecked.